The home-screen tests set up the positioning board and the meter in two steps. They point both devices at loopback ports before the app starts, then accept the connections afterwards. This only works if starting the app opens the device servers from that early configuration, and the tests should not depend on that. I want a single step, taken once the bus is open, that points both devices at the test ports and makes them connect, the way a user changing settings would. When a label never shows the expected value, the failure should say what the label reads instead.

Today the fixture has `configureDevices`, which opens two listening sockets and writes the board and meter addresses and blade models into `ConfigUtil`, and must run before the bus opens. After launch, `connectDevices` accepts the two connections and starts the meter thread at CMV 50, 10 Hz. The split ties every test to what the start sequence happens to do with the configuration. The temperature test depends on this too: it configures its sensor before launch and relies on the start opening that server.

I'll merge the two steps into `openDevices`. It listens first, then writes the configuration. Next it calls `initBoardServer` and `initTjsServer` on `CanBus.Instance().getSsm()`, as the settings page does, and only then accepts. The order matters: accepting blocks, so the sockets have to be listening and the config written before the servers are (re)opened. The callers change with it. `CompactionActivity_HTest`, `ICCSActivity_HTest` and `RoadActivity_H2Test` drop the early configure call and call `openDevices` after `SplashScreenActivityTest.launch()`. The ICCS test reopens its own server with `initIccsServer`, and the road test points its temperature sensor at a fresh port and reopens that server.

The existing `waitFor` with a `Callable` only says that it timed out. I'll add a static `waitForText` that idles the main looper every 20 ms for up to 30 seconds, then asserts equality. A failure then shows the expected text next to what the label actually reads. Tests should pin down that readings from the loopback devices reach the screen when the devices are configured after start. The road test's temperature reading of "150.00" is one such case.